The attachment-upload code in the com.bytedance.im.sugar.a package uses class names that say nothing: k_2, l_2, f_2 and c_2. The message-upload handler that implements the listener and registers with the uploader is hard to read, because every signature refers to these names. Anyone tracing an upload from send through progress, success, failure and cancel has to keep looking up which letter means what. I want the uploader, its listener interface, the per-upload info and the failure/cancel info to have names that describe what they are. Behaviour must not change.

Right now AttachmentUploadHandler implements com.bytedance.im.sugar.a.f_2. Its constructor registers it through l_2.a().a(this), and it overrides five callbacks. Three of them take a k_2: a(info, ok) when the upload gets its place, a(info) for progress, and b(info, ok) when the upload finishes with its remote URL. The other two, a and b, take a c_2 and report a failure or a cancel. The send path also calls l_2.a().a(conversation.getInboxType(), message) after setting the message status to 0, and then records the pending uuid. Every bit of this reads as noise unless you already know that l_2 is the singleton uploader, that f_2 is the listener contract, that k_2 carries uuid, index, uri, progress and remoteUrl, and that c_2 holds just a uuid and an index.

There is no bug to fix here. The problem is that these names hide the roles, and the class-level comment has to spell out "l_2.a()" just to explain the registration. So I am giving the four types descriptive names: AttachmentUploader for l_2, UploadListener for f_2, UploadInfo for k_2 and UploadFailInfo for c_2. The package and the member shapes stay the same. I considered adding thin subclasses or wrapper types alongside the old ones. Java has no type aliases, though, and a subclass of the listener or the info classes would leave two names for one concept. Worse, listeners typed against the old interface would stop matching the uploader's list. A straight rename across all users is cleaner.

I am deliberately keeping the method names, a and b, overloaded by parameter type. Renaming them would ripple into every implementer, and the PatchProxy.proxy calls in each override carry numeric ids (39536, 39529, 39533, 39531, 39527) that I leave alone. Only the declared parameter types change. The overloads stay distinct after the rename because UploadInfo and UploadFailInfo are still different types. So a(UploadInfo, boolean) and a(UploadFailInfo, boolean) resolve exactly as the k_2 and c_2 versions did, and the @Override annotations will catch any mismatch against the new interface.

Everything that touches these types has to move together. That includes the uploader's INSTANCE field, its listener list and its a() accessor, and the places where it builds info objects and fail objects and loops over listeners on the main handler. The UploadFailInfo constructor needs the same change, and so does the ImageUtils comment that says the shared handler registers with l_2. The log tag string "l_2" in the uploader's fail method stays as it is, since it is only text. Other files in the project probably import the old names too, so I still need to search for any remaining reference to k_2, l_2, f_2 or c_2, including reflection or hotfix configuration that might name classes by string.

On edge cases: the handler registers in its constructor, and ImageUtils creates one shared instance when the class loads. The order of registration and dispatch is unaffected because only type names change. The listener list is still a CopyOnWriteArrayList, and callbacks are still posted to the main looper.

A test should construct the handler and check that it ends up registered with the uploader's singleton. It should then drive each of the five callbacks: start, progress, success, failure and cancel. For each one, it should check that the matching overload runs and that the attachment on the cached message, looked up by uuid, is updated just as before. Beyond that, a clean compile with no leftover references to the old names is the main check.